Our UI-building code calls `LinearLayout.setOrientation` with bare 0 and 1, and in places `setVisibility` with 8. Readers have to decode these values, and comments exist just to explain them. The named framework constants should be used instead, with layouts behaving exactly as they do now.

In HomePage.addRow, the row container is made horizontal with `setOrientation(0)`, and the text column inside it is made vertical with `setOrientation(1)`. The comment above the first call says that 0 means horizontal and that gravity 16 centres vertically. The same pattern appears across ViewFactory, ProfilePresenter, ScreenLayout, NasViews and DecoderOrderPanel, so I'm treating this as a project-wide readability pass rather than a one-off. I'll swap in `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. They have the same values, so rendering doesn't change. Where `setVisibility(8)` appears, as in DecoderOrderPanel, I'll use `View.GONE` and add the `android.view.View` import where it's missing.

I'm leaving gravity literals like 16, 17 and 1 alone in this pass, which keeps the change narrow and easy to review. Because only names replace equal literals, no behaviour test is needed. A quick layout smoke check, confirming that rows stay horizontal and the text columns stay vertical, is enough.